During loading, the saved window mode (fixed, resizable or full screen) is applied through a camera routine, while other callers use a different camera call for the same job. Mode switching should happen in one consistent place, so that all callers behave alike and full screen falls back cleanly when it cannot be entered.

At the end of this loading step the code calls Camera.setCameraState with the status of flag 16 from SceneLocator.sceneNode.flagSetD, -1, -1 and force false. The script handlers do the same job through Camera.setDisplayMode. Window switching has nothing to do with the camera, and having two entry points invites drift. I am moving every caller to one window-mode switcher. With force false it does nothing when the mode is already in use. The -1 sizes mean full screen uses the screen's own mode. If there is no frame, or full screen cannot be entered, it drops to resizable (mode 2).

In the same place, icon arrays now load through MapIconLoader, which also owns clearIconArrays, instead of LoadUiUpdater.updateUi. The unused byte argument goes away. TextRenderer.loadFonts takes NameIcons.nameIconSprites in place of RenderFactory2.fontArray. I still need to confirm that both refer to the same sprite array. A test should check three things: the recorded window mode matches the stored setting after loading; a failed full-screen switch records mode 2; and the icon arrays are filled again after they have been cleared.